Two template-binding bugs. When URL encoding is off, a fullwidth comma encoded in the "^EF^BC^8C" form never turns back into a plain comma. Also, the collected "TAG_" value for a view holds the view's value instead of the tag's item_value.

In the non-urlEncoding branch, evalResult goes through replaceAll("^EF^BC^8C", ","). replaceAll reads its first argument as a regular expression, and "^" is an anchor there, not a literal caret. So the pattern never matches the literal "^EF^BC^8C" sequence, and those commas survive into strValue. The fix is the literal-match replace method. The following replaceAll("%EF%BC%8C", ",") can stay as it is, since "%" has no special meaning in a regex.

In the value-collecting code, the check that puts a "TAG_" key asks whether getTagAttribute(view.getTag(), "item_value") is non-null, but then stores attValue, which duplicates the "VAL_" entry. It should store that item_value itself. Tests should cover three things: a value containing the caret-encoded comma, a value with the percent form that still converts, and a view whose tag item_value differs from its displayed value, where "TAG_<id>" must hold the tag value.